MomentLog still extends an in-house ManagedRecord base and has no declared primary key. The other stored models are moving onto Realm directly. MomentLog should be a normal Realm model keyed by its id, so notifications are stored, looked up and updated by id like the rest.

Today MomentLog extends ManagedRecord and implements MultiItemEntity and Parcelable, with CREATOR built from ParcelCreatorDispatcher(21). Nothing marks id as its identity. Related models such as ServerFriend, ServerMember, ServerGroup, MomentLink and ConfScheduledLog are being switched to extend io.realm.RealmObject, with a @PrimaryKey on their identifying field. MomentLog has to follow, or it becomes the odd one out in the same schema. I make it extend RealmObject and annotate id with @PrimaryKey. Putting the key on type would be wrong, because type is a category shared by many rows, not an identity.

I leave the Parcelable and MultiItemEntity contracts and the CREATOR alone. The other imports also stay: ServerFriend, MomentCommentRealm, MomentOssFileRecord and MomentRealm. I still need to check whether this class has a constructor calling an injectContext-style hook like the other models, since those would need to move to RealmObjectProxy.realm$injectObjectContext. Adding a primary key changes the schema, so a migration probably needs a look. Rows with a null or duplicate id would also break. A test should insert two logs with the same id, confirm an upsert replaces rather than duplicates, and confirm a parcel round-trip still works.